The page cache database class doesn't fit the Room library version the app builds against. It still gives the schema version through the SQLite open-helper configuration rather than through Room's open-helper delegate. The page cache needs to open and create its table at schema version 1 so cached page cards can be stored and read back.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a no-argument `RoomOpenHelper.Delegate`. It then sets `.version(1)` on the `SupportSQLiteOpenHelper.Configuration` builder. The Room artifacts in use probably expect the version on the delegate's constructor, and the configuration builder probably no longer takes one. So the class likely won't compile, or the create/upgrade path won't see a version. I'll pass 1 to `Delegate(1)` and drop `.version(1)` from the builder. Keeping the version in both places isn't an option if the builder lacks that setter, and one source of truth is clearer anyway. I'll update the comment to say the delegate's version must match the `@Database` version on `PageCacheDB`. The identity hash string and `createAllTables` stay as they are.

The new page-cache code reaches this path through `Room.databaseBuilder` in `PageRecordDao.get`. A test should open a fresh database that way and call `replace` for a page with a few records. `getRecords` should then return them in the stored order. Reopening should work without a schema-mismatch failure, which confirms version 1 and the identity hash are written on create.